This presenter still imports `MyVisitorView`, `RemoteServiceManager` and `RequestManager` from the packages those classes lived in before they moved. The codebase has since consolidated them under new packages, so the old imports no longer resolve and the file fails to compile. It should build against the current package layout.

The visitor-list presenter imports its view contract from `app.core.client.footprint.visitor.MyVisitorView`. It takes `RemoteServiceManager` from `app.core.sdk.service` and `RequestManager` from `network.core.request.client.ui`. Other files are being moved onto one shared `platform.core.network.ipc.client.RequestManager` and `com.yy.sdk.service.RemoteServiceManager`, so this file has to follow. The view interface now lives in `com.yy.huanju.roomFootprint.mvp`, so that import changes too. I only update imports. The class bodies keep the same names, so I don't plan to add aliases or wrappers for the old packages.

The sibling `MyVisitorUserInfoCallback` import stays in the old footprint package. I still need to check that it really remains there. I also need to confirm that the relocated types keep the same method signatures the presenter relies on. That applies especially to the request-sending and callback types used with `RequestUICallback`. A compile of the module, plus a quick test that the presenter still fetches and delivers `MyVisitorListResponse` to the view, covers this.